Callers across the SDK fetch the current Activity, callback and product key through SDKImpl's getters that carry an unclear "2" suffix (getActivity2, getSdkCallBack2, getProductKey2). We want every call site to use the plainly named getters, so that the access API reads clearly and stays consistent.

Right now LoadingDialog.showLoading and dismissLoading both call SDKImpl.getInstance().getActivity2(). They bail out when it returns null or a finishing Activity. For dismissLoading, that means a spinner shown earlier can stay up. The same getActivity2 / getSdkCallBack2 / getProductKey2 pattern recurs across dialogs, windows, pay, network and protection code. The "2" suffix says nothing about what differs, which invites confusion about which getter to use. I'm switching every caller to getActivity, getSdkCallBack and getProductKey in one sweep, so no file mixes the two names.

I'm keeping the null and isFinishing guards exactly as they are. This is a naming cleanup, not a behaviour change. I still need to check that the unsuffixed getters in SDKImpl return the same objects the suffixed ones did; otherwise this quietly changes which Activity dialogs attach to. I also need to decide whether the old names are removed or kept as delegates for external users. A test should confirm that showLoading and dismissLoading still no-op on a null or finishing Activity and act on a live one.